Campaign list entries cannot be shown in the app's multi-type recyclerview lists the way other entry classes are being moved to. They also carry no identifier and no parsed photo list, so a tapped row cannot open its details page or show its images.

Today CampaignListEntry is a plain data holder with string fields such as sort, active_time, photos, title, is_fee and address, plus getters. It does not implement ViewTypeItem, so the delegate-based adapters probably cannot take it. Other entries in this batch, like GroupleListEntry, MyCampaignEntry and CommunityImageEnity, now implement that interface. Campaign rows come in only one kind, so getItemType can just return 0. ItemBean and SearchResultEntry pick a type from their data, but nothing here calls for that.

The server response probably also has an id and a structured photo array. I add an id field with getId so a click can load details. I type photo as a list of CampaignDetailsEntry.PhotoBean instead of writing a new nested class, so list and details share one photo shape. I keep the existing string photos field, since callers may still read it. Still to check: that the JSON keys really are id and photo, and that the adapter registers its delegate for type 0. A test should parse a sample payload and assert that the id and photo entries are filled in and that getItemType returns 0.